The hotel search state store now holds its data as a plain Object instead of the pair of user and cross-sell searches. The hotel search jobs must still get a state manager typed for that pair, so their updates keep reaching the store and the build compiles.

Today BaseHotelSearchJob, a JobState over the pair of HotelSearchDataImpl, overrides getStateManager. It returns the StatefulDataStore fetched from Koin and declares that store's own type as the return type. That only works while the store is a state manager for exactly that pair. The store's data is now typed Object, and HotelSearchController2.newStateData accepts an Object and casts it back to the pair. So the store no longer fits the override's return type.

One option is to make JobState and all hotel jobs work on Object, but that would drop the typing every job relies on. Instead I declare the return type as JobStateManager over the pair and cast the store to it. A direct cast between two distinct parameterizations is probably refused by the compiler, so I cast through JobStateManager<?> first. I suppress the unchecked warning and add a comment saying the store keeps the pair. The cast is unchecked, so a wrong shape would only fail later, when newStateData casts the data back to the pair. Readers such as the similar-hotels job already test the stored data with instanceof Pair before using it. A test should check that a job's state update arrives at the controller as the pair and posts the first holder.